When a MetricTimer stops its periodic task, the task is cancelled but the underlying java.util.Timer keeps running. Every time a new MetricTimer is created, another timer thread is left behind. Threads pile up over time. Stopping a MetricTimer should also release its timer thread.

MetricTimer is a TimerTask. On three paths in its run method it calls cancel(). The first is when the metric table no longer qualifies. The second is the else branch that logs "TimedHashTable timer cancelled." The third is the catch block, which also nulls metricTable.metricTimer. Cancelling the task only removes it from the schedule. The Timer that owns it, referenced here as timer, keeps its background thread alive. A comment says the next qualifying put builds a new MetricTimer, and that probably comes with a fresh Timer, so each cycle leaves one idle thread behind.

My fix is to call timer.cancel() right after cancel() in each of the three places. Calling Timer.cancel from inside a running task is allowed, and it lets the current execution finish. I'm keeping the existing task cancel() rather than replacing it, so the task state stays consistent. I still need to confirm that timer is never shared with other tasks, because cancelling it would drop those too. A test should stop a MetricTimer and then check that the timer thread count goes back down.